On the main screen's 排行 tab, picking the 分类 kind in the left picker, which has no ranked entries, should not leave the earlier kind's rows on screen or show a blank area. It should clearly say 暂无内容, so users know the kind has nothing to show.

Today the test rankTabsPickerListsTheChosenKind covers only 杂志, whose issues come most read first, and 听书, which shows its book. It also checks that the picker sits above the list. Nothing covers a kind that lists nothing. That case is where stale rows from the previous pick, such as 夜读时光, could probably stay visible, or the list could go blank with no explanation. I want the screen to replace the old rows with the 暂无内容 notice. I'm not yet sure whether the screen already does this. I still need to look at how the rank list handles an empty result for 分类 before relying on it.

In the test, I open the leftspinner drop-down and touch 分类 the same way the earlier picks do. Then I wait with ScreenRun.shown for 暂无内容, and assert two things: that text is present, and 夜读时光 is absent. The second check pins down that the empty state really replaces the list, not just sits beside it. I also update the test's doc comment to cover the empty kind.